The budgeting period services still cast the results of generic factory and lookup calls to the type they already return. Examples are the root entity part from the builder, the structure sales value in the search form data, the values from TypeCastUtility.castValue, the form data and form params from DomainRegistry, and the service from SERVICES.getService. These casts clutter the code and raise redundant-cast warnings. We want them gone across the budgeting period services, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the product type page service, several expressions carry explicit casts. One is the result of getBuilder().newRootEntityPart(ILcmStructureSalesEntityPart.class). Another is m_searchFormData.getStructureSales().getValue(), cast to Uid before it goes to CoreUtility.getChildCodeUids. A third is the pair of TypeCastUtility.castValue calls that build each LcmProductTypeSalesGrowthBean, cast to LcmProductTypeSalesKey and BigDecimal. Each of these APIs probably infers its return type from the Class argument, or from the field's generic type for the structure sales value. So the casts add nothing, and the compiler flags them as redundant.

I will drop the casts and leave every call, argument and flag unchanged. The getChildCodeUids call keeps the flags true, true, false. The null check on the structure sales value stays. The growth bean still gets the key from tuple[i + 1] and the growth from tuple[i]. The only risk is an overload choice changing once the argument's static type is no longer forced. That applies to getChildCodeUids in particular, so I need to confirm that getValue() is statically typed as Uid there. If it is typed as Object, the cast is not redundant and must stay. The same question matters for the setList and constructor calls.

The same cleanup belongs in the sibling classes: the reference date page service's structure filter, the newFormParam and newFormData calls from DomainRegistry, and the SERVICES.getService(ICodeBaseService.class) calls in the code base service. No test should see any difference. It is enough to check that the code compiles without redundant-cast warnings and that the existing page and service tests still pass. Those include the structure filter with and without a chosen node and the growth map per reference date.